The capabilities load task no longer compiles against the current signal and radar model APIs. It still subscribes to request completion and reads cached capabilities the old way. It needs to use the current APIs so the task builds and keeps working: one-shot completion handling and reuse of cached capabilities.

Right now, when CapabilitiesLoadTask builds its capabilities text request, it sets the Authorization header and attaches a one-time handler to request.onFinishSignal through listenOnce. That handler calls handleCapsTaskFinish. On the cached path, if capabilitiesCached exists and its timestamp is within getCapabilitiesExpiredTimeoutMs(), the task builds CapabilitiesLoadTaskResult from yoModel.radar.authenticationData and the capabilities property. Both calls no longer match the APIs the task depends on. The signal type probably names its one-shot subscription once now. The radar model probably exposes capabilities only through getCapabilities(), which may compute or copy the value.

I'm switching to once and to getCapabilities() and keeping the behaviour the same. That means a single callback per request and the same cache-expiry comparison. I'm not adding a persistent listener that unsubscribes itself, because once already expresses the one-shot intent. I still need to confirm that once fires only once and that getCapabilities() returns what the property used to return. A test should check that handleCapsTaskFinish runs exactly once per request, and that a fresh cache returns the radar's capabilities without making a request.